The widget preview adapter loads each row's icon through unclear single-letter calls on a class named f_2, which is hard to read and maintain. It should use the readable Glide API, like the rest of the app, while still showing the same icon for each preview.

Right now WidgetPreviewAdapter imports com.bumptech.glide.f_2 and loads the icon with f_2.a(binding.getRoot()).b(model.iconRes).a(binding.imgIcon). That reads as taking a request manager for the root view, loading iconRes and drawing into imgIcon. Nobody can tell that from the names. The same pattern shows up in other adapters and activities. NotificationThemeApplyDialog already uses the plain Glide.with(...).load(...).into(...) form, so I'm matching that rather than wrapping the odd calls in a helper.

The fix is to swap the import for com.bumptech.glide.Glide and rewrite the call as Glide.with(binding.getRoot()).load(model.iconRes).into(binding.imgIcon). It keeps the same root view, resource and target. Nothing else in the bind changes: the wallpaper background and hiding imgTag stay as they are. The other call sites should be converted in the same pass so no f_2 references remain. Anything still using f_2 needs a search. A test should check that a bound row shows its item's iconRes in imgIcon and that imgTag is still GONE.